Three playlist problems need fixing. Pressing Play on a freshly opened screen whose list is still loading replaces the playing playlist in the service with nothing. After a refresh in shuffle mode, the expanded playlist keeps the play order from before, which no longer matches its number of tracks. When a refresh adds a file that sorts before the recording now playing, the current-track highlight stays at the old position instead of following the playing recording. Play should do nothing until the list has loaded, a reshuffled playlist should cover every track, and the current track should stay on the playing recording.

In the click handler, the Play branch only checks that `audioService` is non-null. It then calls `audioService.setPlaylist(playlist)` and `saveState()` even when `playlist` is still null because the rows are loading. The intent extra already guards with `playlist != null ? ... : 0`, so a null playlist was half expected, but the service is left with no playlist. I want to require both `audioService` and `playlist` before doing anything. That is simpler than trying to start the service on its old playlist, and the loading screen will have a playlist to hand over soon anyway. With the null case gone, the comment about starting at 0 is out of date and needs rewording.

In `mergePlaylist`, when the new playlist equals the service's playlist, the code checks whether the item at the service's `getCurrentTrack()` is the playing item. It reads that item from `servicePlaylist`, which by definition still holds the playing item at that index. So the lookup happens only when the index is -1, and the index goes stale when new files shift positions. The check should read `newPlaylist.getItem(trackIndex)`. Then a mismatch falls through to the existing code that searches for `audioService.getCurrentItem()`. The -1 case stays as it is.

The `PlaylistManagerReceiver` applies the stored repeat and shuffle modes to the loaded or expanded playlist but never rebuilds `order`. A playlist built or saved without an order, or grown by a refresh, probably ends up with an `order` whose length differs from `getTracks().size()`. I plan to call `shuffle()` in both branches when the mode is `ShuffleMode.SHUFFLE` and the lengths differ. I will not reshuffle every time, because that would scramble an order that is still valid on each load.

The tests should pin down each fix. After playback starts, I open a second activity, assert its `playlist` is null and its `audioService` is bound, click Play, and check with `assertSame` that the service still holds the same playlist object. In the repeat and shuffle test, I trigger a refresh, wait for PLAYLIST_EXPANDED, and compare `order.length` with the track count. That probably depends on shuffle being on at that point, which I still need to check. In `optionsItemsWork`, the current setup clicks item 1 and adds a file that lands after it, so it never exercises the shift. I will play item 4 instead and add a file, `bird_call`, that sorts into position 4. The current track should then be 5.